The helper in MedicalComputeActivityTest that opens 医学计算 and taps a row is hard to follow. Its doc comment says it works on "the 推荐 tab's list", but it takes any list id. It also calls JibingSearchActivityTest.texts and throws the result away, with no word on why. Readers should be able to tell both points from the helper itself.

The click helper takes a list id and a text. It starts MedicalComputeActivity, idles, finds the ListView by that id and calls JibingSearchActivityTest.texts(rows) without using what it returns. Then it walks the children and performs an item click on any row whose texts contain the target. The doc comment speaks of a single list on the 推荐 tab. The parameter shows that callers can point it at any of that tab's lists. The bare texts call looks like dead code that someone might delete. Its real job is probably to make the ListView lay out its children, so that getChildCount and getChildAt return rows.

I could pull the layout step out into a named helper. But it is used only here, so that would be overkill. A short comment beside the call is enough, and I will reword the doc comment to "one of the 推荐 tab's lists". The behaviour stays the same, so no test needs to change. The existing tests that use click will confirm nothing broke.